In the submit listener for the drivers form, the trimmed name and phone values sit in locals called `s` and `s1`. That makes the validation branches and the call to `addDriver` hard to read. Give them meaningful names without changing any behaviour.

Right now `onClick` reads and trims `nameEdit` into `s` and `phoneEdit` into `s1`. If `s` is empty it shows the `warning_input_name` toast. Otherwise, if `s1` is empty, it shows `warning_input_phone`. Only when both are non-empty does it call `driversView.addDriver(s, s1)`. The logic is fine. The only problem is that a reader has to trace back to see which local holds which field, and it's easy to swap the arguments when reading the call. I'll rename them to `name` and `phone`. That's a rename and nothing else: the order of checks, the toasts, the trim and the argument order stay exactly as they are.

The same pattern shows up in sibling classes, such as the guides submit listener, `IntervalView.setValues` and the title-bar spinner listener constructor, so I'll apply matching renames there for consistency. There is no behaviour change, so no new test is needed. At most, an existing check should still show that an empty name wins over an empty phone and that `addDriver` gets name first and phone second.